The account layer of the SDK only covers part of the account flow. The login and account screens also need to register a new user, log back in with a saved token, send an SMS code, bind or change a phone number, verify a phone with a code, reset a password, and submit real-name verification. None of these calls exist today, so those screens cannot work. Each call should report the server's result to the caller's RequestListener. A failed or unreadable response should come back as an error message, never as a crash, in the same way the existing login calls behave.

The class already has several static request methods that all end the same way. Each builds a NetTask and sets a NetTaskListener whose onPrepare and onProgress only log. Its doInBackground assembles a HashMap of parameters and calls HttpHelper.postForm against ApiPaths.baseUrl plus a path, returning the raw string, or an empty string if an exception is thrown. Its onResult parses the string with Gson and calls either onSuccess or error on the listener. What is missing is the set of endpoints that the new account screens depend on: registration, token login, SMS code sending, phone binding, phone checking, password change and real-name verification.

I am adding each of these as its own static method in that same shape, instead of pulling out a shared private post helper like the ones the new SdkRequest and SdkApi classes use. The requests here are not uniform. register and loginByToken send a time field and a sign from RequestUtils.getHttpSing, serialise the whole map to JSON, pass it through RequestUtils.aesEcb, and post only a single "value" field, which is probably the same envelope the existing login uses. The other five post a plain form with token set to AppSession.sdkToken, plus appid and member_id. Responses differ too. The two login-style calls parse LoginBean and return its Data. The rest parse Code. sendCode hands back getData(), probably the session id that the bind, check and change-password calls later send as "sessionid". bindPhone, checkPhone, changePassword and verifyRealName hand back getMessage(). A single helper would need flags for all of that, so for now I keep one explicit method per endpoint, matching the rest of the file.

Edge cases come mostly from the empty-string fallback. If postForm throws, doInBackground returns "". Gson then probably yields null for that input, and the getCode() call throws inside the try. The catch turns that into listener.error with the "解析异常" prefix and logs it, so the caller always hears back exactly once. A non-1 code is passed through as the server's message. Parameters are captured as final arguments, so nothing mutable is shared across tasks. Every call builds a fresh HashMap, and register and loginByToken replace it with a new map holding only "value" before posting.

This relies on code outside the class. ApiPaths needs registerPath, tokenLoginPath, sendCodePath, bindPhonePath, checkPhonePath, changePasswordPath and verifyPath. I still need to confirm that RequestUtils.getHttpSing accepts both the three-argument form (user name, password, app id) and the two-argument form (token, app id). If not, the missing overload has to be added with the same signing rule the server expects. AppSession must expose sdkToken, and it must be set before any of the token-bearing calls run. The Code bean must provide getCode, getMessage and getData. The screens that call these methods are probably among the other changed files and should be checked for matching listener types: String for the five Code-based calls and LoginBean.Data for the two login calls.

I keep the field names exactly as the server expects them: user_name, passwd, old_phone, sessionid, idcard, name, phone, code and type. A typo there would fail silently with a server-side message, not a parse error.

A test should stub HttpHelper.postForm and, for each method, assert the path and the parameter keys. For register and loginByToken it should check that only "value" is posted. For each parse path it should feed a code-1 response and check that onSuccess receives the right field (data for sendCode, message for the others, LoginBean.Data for the login calls). A non-1 code should produce error with the server message. An empty or malformed body should produce a single error call starting with the parse-failure prefix, with no exception escaping onResult.